The Wi-Fi detail page shows signal strength backwards. It displays the dBm magnitude as a percentage, so a strong -30 dBm link reads "30%" and a weak one reads near "100%". After a refresh, the network name also appears wrapped in quotation marks. The page should show a real 0–100 strength, where stronger means higher, and the plain network name, consistent with the home list.

Right now `setInfo` takes `qd`, applies `Math.abs`, caps it at 100 and appends "%". The value comes from two places. One is the intent extra, which the home list fills with `Math.abs` of the dBm. The other is the refresh path, which puts `wifiInfo.getRssi()` straight into `qd`. Either way the figure is the dBm magnitude, so it rises as the signal weakens. The same refresh path also takes `getSSID()` as is, and Android returns it in double quotes. I'll compute `qd` with `WifiManager.calculateSignalLevel(rssi, 101)`, which gives 0–100 where higher is stronger. I'll also strip the quotes only when the whole SSID is wrapped in them, so names without quotes are left alone. I'll keep the abs and the cap as harmless guards, and a missing extra still shows "0%". The home fragment has to store the same 0–100 level, because its extra feeds this page and its sort order. Its comparator should then use `Integer.compare` so that equal levels count as equal.

For tests, Robolectric's `ShadowWifiManager` returns one fixed level for every signal. So the tests need a shadow that runs the real `calculateSignalLevel`. The detail test should pin that a -60 dBm network shows "88%".